Switching photos quickly in the photo editor can leave the wrong image on screen or crash it. Each switch starts a background decode, and an older decode that finishes late can overwrite or recycle the bitmaps of the photo the user has since moved to. A decode that returns nothing makes the loader fail outright instead of just reporting a failed load. Face and image-type recognition also reads from whatever photo is current rather than the one being recognized. Fast switching should always end on the last-selected photo, and the editor should not leave its loading thread running after it is destroyed.

Today the load task posts a loading event, decodes the photo via loadBitmap, and if the bitmap is valid it recycles mSourceBitmap and mDisplayBitmap, installs the new decode, keeps it as mRealSourceBitmap, runs recognize, applies addCrop, rebuilds mDisplayBitmap through mRecoverUtil.recover, and posts hideLoading plus onSourceChange to the UI thread. Nothing checks whether the task is still the one the user wants. When two switches overlap, whichever finishes last wins, and one task can recycle bitmaps the other just installed, which is a real crash risk, not just a visual glitch.

The task already has its target index, and the class tracks mCurrentIndex, so the obvious guard is to compare them after the decode. A comparison alone races, though. The current index can move between the check and the field writes, and two workers can interleave their recycle-and-assign steps. So I'll put the check and the whole swap sequence inside synchronized (PhotoProcessCenter.this). Cancelling earlier futures is the other option, but a decode already in progress won't stop, and I'd still need the guard, so checking after the decode is simpler. A stale result gets its temp bitmap recycled and a LoadingPhotoEvent(false, ...) posted, because the loading indicator was turned on and would otherwise stick, and then the task returns. That early return also skips the mPreviousIndex = back assignment after the block, which is right, since the stale task's idea of "previous" no longer holds. I still need to check that every write to mCurrentIndex happens in an order that makes this comparison mean "this task is the latest". Probably it is set on the caller's thread before submitting, and I'll confirm that.

The lock covers recognize, addCrop and recover, which are fairly heavy. That serializes concurrent loads, but they would fight over the same fields anyway, so this is acceptable. The runOnUiThread post inside the lock only enqueues work and does not run it while the lock is held, so the UI thread is not blocked on this lock.

In loadBitmap, decodeBitmap can probably return a null BitmapInfo, and reading bitmapInfo.bitmap would then throw. I'll add a null check so that case goes down the existing invalid-bitmap path, and a failed load leaves the previous photo intact as the comment promises.

Recognition currently asks getCurrentPhotoBean() for mFaceInfo and mImageType while writing results into beanPublishPhoto. Once loads can overlap, the current bean may be a different photo, so the face count or image-type decision would come from the wrong one. I'll read directly from beanPublishPhoto so each photo's recognition refers only to that photo. In onDestroy I'll call mExecutorService.shutdown() next to the other teardown calls so the worker thread doesn't outlive the editor. Queued tasks still run, but shutdown at least releases the thread once they finish.

Tests should cover several things. Start two loads where the first resolves after the second, and assert the final bitmaps belong to the second photo, that the first decode is recycled, and that mPreviousIndex reflects only the winning load. Check that the loading indicator is cleared on the stale path. Check that a null decode result leaves the prior bitmaps untouched. Check that recognizing a non-current bean uses that bean's own face info. Check that destroying the editor shuts the executor down.